The exporter tests drive the program from the test thread: they load documents, switch the view mode, ask for redraws and run the PNG export prompt on a thread of their own. The real program does all of this on the event thread, so the tests exercise an ordering that users never hit. They also decide that the final render is done by polling a few fields and then sleeping a fixed two seconds, which is slow and can still be too early. The tests should act as the menus do and wait until the render has actually finished.

At present `renderFinal` calls `Arabeske.settings.setMode('f')` and `Arabeske.canvas.redraw()` straight from the JUnit thread. It then polls up to 600 times, 100 ms apart, until `canvas.drawArea` is set and `Arabeske.theme` has an entry, and sleeps another 2000 ms. Loads go through `Arabeske.loadFile` on the test thread as well. The custom-size PNG test runs `promptAndStartExport` on a new thread and joins it. None of this matches how the program runs, where the File menu's New and Export and the mode switch all act on the event thread. The rest of the project's tests are moving to the event thread too, so these calls probably now expect to be there. Leaving them on the test thread would race the canvas's own passes.

The polling condition is also weak. `drawArea` and `theme` can become non-null or non-empty early in a pass, before the pass has finished. The fixed sleep only hides this. A more honest signal is the pass thread itself. The drawing thread ends once the picture is shown, so "no live thread named Drawing Thread" means the render is done. I'll check that from inside `invokeAndWait`. The event thread is what starts passes, so sampling there means no pass can be half-started when I look. I'll poll it up to 1200 times at 100 ms. Then I'll assert that nothing is drawing, so a hung pass fails loudly instead of passing by timeout. The existing assertion on `theme` stays.

I could instead join `CanvasPanel.drawThread` through reflection, as the bitmap test already does after its redraw. But a mode change or load can start several passes one after another, and a single field read can catch an old thread. Scanning for any live drawing thread covers that. In the bitmap test, I'll keep the reflective join, but its `redraw` will go through `invokeAndWait` so the field is set before I read it.

For the export prompt, `promptAndStartExport` will be posted with `invokeLater`, as the menu would. After the test picks Custom and sets the option pane's value, the dialogue closes and control returns to `promptAndStartExport`, which starts `exportThread`. An empty `invokeAndWait` after that ensures the event thread has got past that point, so the reflective read of `exportThread` finds a started thread rather than null. That replaces joining a helper thread that no longer exists.

Everything else that touches program state moves onto the event thread in the same way. I'll add a small `load(doc)` helper that wraps `loadFile` in `invokeAndWait` and asserts inside it. The helper is used in `@BeforeClass`, in the bitmap test and in its `finally` block. The `finally` block still reloads the sample and renders again, so later tests see the usual state. The blueprint-mode test's `setMode('b')` goes through `invokeAndWait` as well. The texture, canvas and menu tests get the same treatment separately.

The tests should pin down two things. First, a final render really has ended before any exporter looks at `theme` or `buffers`. Second, an export started from the event-thread prompt produces a file of the shown size. One edge case needs a check: an assertion failing inside `invokeAndWait` comes back wrapped, but the test still fails, which is all I need.